The category spinner ignores new data. Its setter takes a list of files rather than message categories. Rows keep showing the names from the list given when the adapter was built, so an updated category list never appears. Each row should show the latest list's name and tag.

Right now SpinnerAdapter.setDatas takes a List<File> and only assigns super.datas before calling notifyDataSetChanged. getView, though, reads names and tags from the adapter's own datas field. The comment there says that field comes from the list given to the constructor. So after setDatas the base class may hold the new list, but the rows are still drawn from the old one. The File parameter type is also wrong for a spinner whose rows are MsgClassify entries read through getName().

I want setDatas to take List<MsgClassify> and assign both the subclass field and super.datas, so whatever the base class counts and whatever getView draws stay the same list. Another option is to drop the subclass field and read super.datas directly. I keep it because getView probably relies on its MsgClassify typing, and the base field's type still needs a look. The java.io.File import is no longer needed. Every caller of setDatas needs checking, because any that pass a List<File> will stop compiling. A test should replace the list through setDatas and check that the rows then show the new names, with the new MsgClassify objects as their tags.